The tender/procurement list screen has several rough edges. The search icon next to the search box does nothing, and the title typed there is never used when the list is fetched. After an action on an item succeeds, the list keeps showing stale state until the user refreshes by hand. A failed refresh leaves the pull-to-refresh spinner running. A failed "load more" appends old items again and moves the page forward anyway. Items in the "提交合同" state may not show their label. Opening a tender's bidding details can also mix in data from the previously opened tender. All of this should behave correctly.

Right now `mImgSearch` is looked up in the init code but never gets a click listener, so tapping it does nothing. Both the refresh request and the load-more request against `/Tender/TenderList` send an empty `nvc_tender_title`, so whatever is in `mEtSearchContent` is ignored. I'll register the activity as the click listener for the search icon. Then both requests will send the edit text's current content as `nvc_tender_title`. Refresh and paging have to use the same filter, otherwise page two of a search would come back unfiltered. I still need to check that the activity's click handler has a case for `R.id.img_search` that triggers the list reload, and that the activity actually implements the listener.

The refresh path only calls `mListView.onRefreshComplete()` inside the success branch, after a delay. When the request reports failure, the spinner never stops, so I'll add an else branch that completes the refresh. In the load-more path, the failure branch currently calls `adapter.addLast(jingjialist)`. That re-appends whatever the list held, and the page counter stays advanced. I'll replace that with `page--`, so the next scroll retries the same page. I'm keeping the existing `notifyDataSetChanged` and delayed refresh completion there. One case to keep in mind: if the failure means "no more data" rather than a network error, decrementing makes the next pull retry the same page. That is acceptable, but it's worth watching.

In the adapter, the "提交合同" branch hides `mtvShenHe` and sets text on `mtvEndShenHe`, but it never makes `mtvEndShenHe` visible. If that view starts hidden, or a recycled row hid it, the label never appears. I'll set it VISIBLE explicitly in that branch, the same way other states handle their view.

After the action request at the item level succeeds, only a toast is shown. I'll call `ClientList()` right after the toast so the list reflects the new state. That reuses the existing load path, and with the search change it keeps the current filter.

Before requesting `/Tender/getBiddingByTenderId`, the code clears `zhongbiaoArr` but not `zhaobiaoDataList`. Details from one tender therefore accumulate when the next one is opened. I'll clear both before the request.

A test should cover several behaviours:
- Tapping the search icon sends the typed title.
- A failed refresh stops the spinner.
- A failed load-more neither duplicates rows nor skips a page.
- A "提交合同" row shows its label even when recycled.
- Opening two tenders in turn shows only the second tender's bidding data.